The panic-buying strip in the home page header of MainChoiceFragment should use the app's hot-product rush-buy adapter instead of the older panic-buying one. The strip's items should look and behave like the rush-buy items elsewhere in the app. The strip keeps the same data and the same horizontal scrolling.

Today, when the header has panic-buying data, MainChoiceFragment makes layout_panicbuy visible. It finds the MyHorizontalScrollView and builds a PanicBuyingAdapter from getActivity() and vo.getCtivePanicBuyingVo().getPanicBuyingItems(). It passes that adapter to initDatas and sets an item click listener.

I want to swap only the adapter class. HotProRushBuyAdapter takes the same constructor shape, a context and the panic-buying item list, so the data source stays untouched. So do initDatas and the click listener. The import changes along with it.

I'd rather not touch MyHorizontalScrollView or the listener. If they assume a particular item layout, that assumption probably still holds, but I need to check. I should confirm that HotProRushBuyAdapter satisfies whatever adapter type initDatas expects. I should also confirm the click listener's position indexing still maps to getPanicBuyingItems().

Whether PanicBuyingAdapter has other users, or can be deleted, still needs a look. A test should pin down two things: the strip renders one view per panic-buying item, and tapping the item at a position gets handled for the matching entry in that list.